When the edited layout is saved as a PNG and the preview opens, the code exits early on failure and dismisses the dialog in two places. I want one straight success-or-failure flow with a single dismissal. The user-visible behaviour must not change, and later edits should not leave the dialog open.

Right now the block calls saveLayoutAsPng on done_layout with the file path. If that returns null, it shows the "Image not saved" toast, dismisses the dialog and returns. Otherwise it falls through to build the intent for PreviewActivity, starts it, and dismisses the dialog. The behaviour is correct, but the early return duplicates dialog.dismiss(). Anyone adding a step after the save could miss that the failure path skips it. I'm turning this into a plain if/else: the non-null result starts the preview, the else branch shows the toast, and a single dismiss runs after both.

This is only a restructure, so the outcomes have to match. On success the preview starts and the dialog closes. On failure the toast shows, no preview opens, and the dialog closes. If an InflateException is thrown, the existing catch still handles it and the dismiss after the branch is skipped, as it is today. A test should check both branches: the preview intent is started only when the save returns non-null, the toast appears only on null, and the dialog is dismissed exactly once either way.